CategoryImageAiDaoImpl no longer compiles because it reads the hidden flag through an accessor the entity no longer exposes. Sibling DAOs show the same mismatch. The insert and update binding code needs to line up with the entity's current hidden-flag accessor so the DAO builds and keeps persisting that flag.

CategoryImageAiDaoImpl binds column 5 with entity.isHidden() in both the insert adapter and the update adapter. It stores the flag as 1 or 0, and the reader treats any non-zero value as true. The entity's hidden property now exposes its getter as getHidden(), probably because the Kotlin property is named hidden rather than isHidden. isPro() is a separate case. It keeps its name, so I leave those calls, and getOrder() and getId(), untouched.

The fix is only to call getHidden() at both sites. I don't rename the entity back, because CategoryStyleDaoImpl and PromptCategoryDaoImpl are moving to getHidden() in the same way, and other callers of the entity probably already use it. Column positions stay as they are: 5 in both adapters here, with the id at 8 for update. A round-trip test should insert and update an entity with hidden true and then false, and check that the value read back matches.